Scanning a malformed login QR code on the scan-login screen can crash the app. This happens when a key has no "=value" part, and a non-numeric timestamp may cause trouble later. Such codes should be ignored gracefully instead of crashing, and only well-formed codes should proceed to login.

Right now the scanned result is split on "&" into three parts. Each part is split on "=" and index 1 is read directly. If a segment has no "=", like "code" or an empty piece, that index access throws and the activity crashes. The check that follows only tests non-emptiness. So reTimeStamp could be any text, and the code after it, which turns milliseconds into seconds by integer division, probably parses it as a number and can fail there too.

I'll read the value with getOrNull(1).orEmpty(), so a missing value turns into an empty string and the existing emptiness checks reject it. For the timestamp I'll require toLongOrNull() to succeed rather than only checking for non-empty. I'm choosing this over wrapping the block in try/catch because it keeps the flow explicit. Nothing else needs to change. Tests should cover a segment without "=", an empty value, a non-numeric timestamp, and a valid code that still sets uniqueCode.